In the checkout screen, the code passed to the promotions screen to identify its result is named as if it were a result code. Readers can easily confuse it with Android's result values such as RESULT_OK, which it is compared alongside. It should be named as the request code it is, with behaviour unchanged.

The checkout activity defines an int constant of value 1 called RESULT_CART_PROMOTION under a "Request codes" comment. It is used in two places. It is passed to startActivityForResult when the promotions screen opens, and it is checked against requestCode in onActivityResult, where an OK result with a matching request code sets RESULT_OK and finishes the screen. The value plays the role of a request code, yet the RESULT_ prefix puts it in the same family as RESULT_OK and RESULT_CANCELED. In the condition it sits right next to resultCode == RESULT_OK, which invites someone to compare it against the wrong argument later.

I rename it to REQUEST_CART_PROMOTION and update both uses. I keep the value and the condition unchanged, so the flow is identical: only an OK result from the promotions screen closes checkout, and cancels or other codes leave it open. The constant is private, so nothing outside the class should reference it. I should still search the project for the old name in case a comment or test mentions it. A test only needs to confirm that an OK result for this request code still finishes the activity and that a cancel does not.